In the form dialog click handler, the names that the bookmark storage and the "usual sites" object go by are misleading. The object behind the default branch is called a list refresher, and its methods read as "update" then "refresh", but what happens is that the entries are persisted and their listeners are told. I want names that say what the code does, with no change in behaviour.

Today the handler reads `BookmarkStore.LOG` and `AppDatabases.database` as a `BookmarkStore` before it runs the group-name lookup. In the default branch it clears "name" and "url" on the JsonObject, casts `subject` to `ListRefresher`, and calls `update()` and then `refresh()` before running the callback. The comment there lists only the resets and then "update, refresh and the callback", which tells a reader nothing about the effect. I rename the store to `BookmarkRepository` and make the subject a `BookmarkItem`, whose `save()` and `notifyChanged()` take the place of `update()` and `refresh()`. I reword the comment to say the usual sites are saved and their listeners told. A thin wrapper keeping the old names would leave two vocabularies in place, so a straight rename is cleaner.

Behaviour must stay exactly as it is. Name and url are still reset first, then save, then notify, then the callback. The lookup through `executor.b(new QueryCallable(...))` still runs before the empty check, so it still runs for an empty name. Everything that refers to `BookmarkStore`, `BookmarkStore.LOG` or `ListRefresher` has to move together, including the adapters and the long-click listener. The declared type of `AppDatabases.database` probably needs updating too; I still need to check that. A test should pin down the order of the four steps in the default branch and that both fields end up as empty strings.